The YouTube live-event model in the streaming code refers to the YouTube API through short, unclear names such as `g`, `b()`, `c().b()` and `a_2`. Other screens already use the readable Google API client types, so the code is split between two ways of naming the same library. That makes it hard to read and hard to maintain. The wanted outcome is that the live-event class uses the named YouTube broadcast model and JSON factory, with the same behaviour for the video id, the stream name and parcel restoration.

Today `YoutubeLiveEvent` keeps its broadcast as type `g`. `getVideoId` returns `broadcast.b()`, and `getStreamName` returns `broadcast.c().b()`. The Parcel constructor builds a JSON factory of type `com.google.a.a.d.a.a_2` and parses the stored string with `a(...).b(g.class)`. To move to the named API, I need the exact meaning of each call. In the API code that builds the broadcast, `broadcastSnippet.b(title)` is the setter for the snippet title. So `c().b()` on the broadcast reads snippet then title, which maps to `getSnippet().getTitle()`. The `b()` on the broadcast itself is the id, so it maps to `getId()`. The type `g` is `LiveBroadcast`. Parsing becomes `createJsonParser(...).parseAndClose(LiveBroadcast.class)` on a `JacksonFactory`.

I keep building a fresh factory in the constructor, as the code does now, rather than switching to the shared default instance the manager uses. That keeps this change a rename. `YoutubeLiveManager` and `YoutubeLiveApi` must move to the same named types at the same time, or the getter and setter signatures will not line up. The `IOException` handling stays as it is. I still need to check that `writeToParcel` serializes the broadcast in a form this parser reads back. A test should round-trip an event through a Parcel and confirm that the video id and the snippet title come back unchanged.